When settings are read again on the live-data screens (OBD tuning, simple mode, corrections, current parameters, gas injector), the gauges get rebuilt, but new values keep going to the old, discarded gauges. The rebuilt gauges stay frozen. The new gauges should show live values.

Each of these screens rebuilds its gauges when the settings are read. It calls removeAllViews on the row containers (ParametryBiezace calls setContentView instead) and then creates fresh views. The collections that map a PID or parameter to its view are never emptied, though. In StrojenieOBDActivity that collection is views, and each of the other screens keeps its own. After a rebuild, the update path probably still finds the old, detached view first, or keeps writing to stale entries, so the visible gauge never changes. The fix is to clear each collection at the same point the containers are cleared. That is right after removeAllViews, or right after setContentView in ParametryBiezace. I could instead overwrite entries by key, but some of these are probably lists, and clearing them keeps the collection in step with what is on screen.

The test in ObdScreensTest should pin down both sides. It holds the old view with id 1007 and sends event 17 so the settings are read again, then sets obd.pid.7 to 128. It waits for the new 1007 to read "0.0" and checks that the replaced view still reads "-3.1".